Callers of the game utility networking code sometimes never hear back. In the generic request path, a FileNotFoundException or a MalformedURLException is ignored, and the caller's callback is never called. When setting or getting user info fails with an exception, the error is only printed, and the caller's callback never fires. Every request should end in exactly one callback that reports success or failure, so that games can stop waiting and handle the error.

The listener passed to Util.sendMsg has four handlers. onIOException calls o.callback with -1 and "网络请求异常!", and completion reports 0. onFileNotFoundException and onMalformedURLException have empty bodies, so those failures disappear without a trace. I'll make both behave like the IOException case, with the same code and message, so the caller has one failure path. I'm not adding a separate code for each exception type, because callers probably only need to know that the request failed. For setUserInfo and getUserInfo, the Throwable handlers only call printStackTrace. Success reaches callers through EventBus on NET_SET_USERINFO_BACK and NET_GET_USERINFO_BACK, so the simplest fix is to publish the failure on that same channel as "exception：" plus throwable.toString(). The alternative would be a separate error event, which would mean new subscriptions.

That prefix means the subscribers in GameUtilCallBack must tell a failure from a payload. setUserInfo already maps messages containing "error" to -1, so I'll add a startsWith("exception") check to that branch. getUserInfo currently reports 0 for everything, so it needs a new branch, and that branch will report 1 on exception. Tests should pin three things: each of the three sendMsg exceptions yields exactly one -1 callback, a thrown error in each user-info flow reaches its callback with the prefixed message and the right non-zero code, and normal responses still report 0.